When checking for an app update from the settings screen, any network or parse failure is reported as "已是最新版", so users are told they are current when the check never reached the server. If the update download then fails, or the server answers with something other than 200, nothing is reported: the progress dialog stays open and never finishes. A server that sends no content length also leaves the download unable to complete or install. Failed checks and failed downloads should be reported plainly and the dialog closed. Downloads without a known length should still install. The same download flow on the main screen should behave the same way.

Today the check task in SystemSettingActivity returns true only when the status is "y" and Data parses. Every other outcome returns false, including the catch block after e.printStackTrace(). onPostExecute treats false as "已是最新版". A dead network and an up-to-date app therefore look identical to the user. I need a third outcome. The cheapest way is to return null from the catch, since the result is a boxed Boolean, and check for null before the true/false branch, showing "检查更新失败" through MyToast. I'll confirm the task's generic result type is Boolean so null is allowed. The comment about index 1 also needs updating, because a short Data array now leads to null, not false.

The download thread has three holes. A non-200 response falls through silently. The catch block is empty. Both leave the dialog up with a frozen bar. I'll add a DOWNLOAD_FAILED message, value 3, next to INIT_BAR, UPDATE_BAR and ROTATE_IMAGE. The non-200 branch and the catch will both send it. The handler will toast "下载失败" and dismiss the dialog. Keeping the dialog in a field already exists for exactly this kind of handler-side dismissal, so its comment should mention failure as well. I could show the error from the thread through runOnUiThread, but every other UI step already goes through this handler, so a new message case is more consistent.

The second problem is getContentLength returning -1. The handler only detects completion when downloadedLength / length equals exactly 1, so with a negative length it never installs. Once the read loop ends normally, I'll set length to downloadedLength when length is below zero and post one more UPDATE_BAR so the handler sees the ratio hit 1. The output and input streams currently close only on the happy path. Wrapping the loop in try/finally closes them when a read or write throws, and the exception still reaches the catch that reports failure.

One subtlety comes from the handler reading the shared length fields when a message is handled, not when it is sent. Many queued UPDATE_BAR messages, including the extra one for unknown length, can all see a ratio of 1 once the thread has finished. Each of them would toast, call installApk and dismiss. Guarding the completion branch with dialog.isShowing() lets only the first one act, since it dismisses the dialog. It also keeps a late progress message from triggering an install after a failure has already closed the dialog.

MainActivity has a copy of the same download code and handler, with the same empty catch, silent non-200 branch and unconditional completion check. It needs the identical treatment: its own DOWNLOAD_FAILED case, try/finally around the loop, the unknown-length fallback and the isShowing guard. Otherwise the two entry points to the update would behave differently.

For tests, I want to launch the app, let the update offer appear, stop the test server, confirm the download, and then assert that the dialog is no longer showing and the toast reads "下载失败". On the settings screen, with the server still down, clicking the check view should toast "检查更新失败" rather than "已是最新版". Then I restart the server, point the host at it, check again to get the offer, stop the server and confirm. That repeats the download-failure assertions on this screen's own handler. A case with a missing content length would also be worth pinning down if the test server can be made to omit it.